The image loading and profile-helper calls in MyHomePageFragment go through helper names that are inconsistent across the app. Other screens use a single image-loading entry point and clearer gender helpers, so this page should do the same and keep working. The page also needs access to the add-friend label.

MyHomePageFragment loads the avatar with ImageLoader.load and sets the gender marker on the nickname with MineConstant.setSex. Across the project these helpers are being brought under consistent, readable names. ImageLoader.loadImage is becoming the common call where other screens use load, display, displayImage or loadImageWithDefault. In the same way, gender helpers are moving to descriptive names such as genderLabel. So here I switch the avatar call to loadImage, keeping the same URL and the same R.mipmap.ic_my_default_white placeholder, and call MineConstant.setGenderIcon instead of setSex. I still need to confirm that the old names are really gone and the new overloads take the same arguments; otherwise this file will not compile.

I also bind tv_add_friend as tvAddFriend next to the existing llAddFriend. The layout probably already has that id, but I should check. Its later use, for example changing the label text, still needs to be worked out.

The main thing to confirm is that the avatar still falls back to the default icon when getHeadUrl is empty. I also want to confirm the gender icon still shows on tvName for every sex value the entity returns.